The app-components accessors have misleading names: analytics work (Pinpoint events, sessions, app close) goes through getCacheManager, elapsed-time tracking through getSessionManager, and account lookups through getReminderHelper. Callers should use accessors whose names match what each component does, so the code reads clearly.

In this layout, trackEvent builds an AnalyticsEvent with the Pinpoint analytics client. It tags the event with CATEGORY ON_BOARDING and SUB_CATEGORY EMAIL_VERIFICATION and records it. It reaches the analytics component through MainApp.appComponents.getCacheManager(getContext()). That name suggests caching, but the object clearly owns the Pinpoint manager and recordEvent, so the accessor is getting renamed to getAnalyticsManager. Event name, attributes and the way the event is recorded stay the same. Only the accessor call changes, at both places in trackEvent.

The rename only works if every caller moves together. The other step layouts, the Kotlin email verification presenter, StudyManager and MainActivity all use the same accessors. The sibling renames, getSessionManager to getDurationTracker and getReminderHelper to getAccountManager, belong to the same pass. I'm not keeping the old names as aliases, because that would leave both names in use. There is no behaviour to test beyond the build compiling. A quick check that onboarding events still get recorded is enough.